When a player picks a login channel that opens its own form on top of the login screen (the guest form, for example), the login can finish but the game never hears about it. The success or failure arrives while the login screen is covered, so it is lost. The player is left on the form, and no "login_social" answer is sent to the host. The login screen should hear its login's outcome for as long as it exists, not only while it is on top. It should then close the host activity with the result as it does today.

Today DeviceInfoFragment collects viewModel.userFlow in observeLoading, through collectWhenResumed on viewScope. That collector only runs while the fragment is resumed. When a channel's own form such as GuestLoginFragment is pushed over the login screen, the fragment drops out of the resumed state, and the form's outcome comes back while nobody is collecting. On the view model side, results go out through emitIfSubscribed, which suggests a result with no subscriber is simply dropped. finishLogin has a second problem: it reads baseActivity. While the form covers this screen, the fragment is probably not added, so that accessor likely returns null and finishLogin returns without broadcasting.

I could keep collectWhenResumed and replay missed results later, but the screen is only resumed again once the form is popped, so the game would wait on the user. Instead I start a plain collector in onLayoutReady with onEach and launchIn(lifecycleScope), so it lives as long as the fragment. I call it before showChannels and before the launchWhenResumed that starts any preset login type, and I drop the observeLoading override. For finishLogin I take the fragment's activity directly, cast it to BaseActivity, and skip it if it is already finishing, so the broadcast still goes out while the form is on top. In LoginViewModel2, a result should wait until there is a subscriber before it is emitted. Success there should also record the user as the SDK's current user. I need to check whether onLayoutReady can run more than once per fragment instance, because each run would start another collector on lifecycleScope.

A test should drive a login through a pushed channel form, such as quick login as guest. It should assert that the game receives the success, that "login_social" is dispatched, and that the host activity finishes.